Every play test currently starts the same way. It creates a GameHost, writes a saved game into the host, then waits for the main-menu state before it can tap into play. Board helpers such as the row snapshot and the x/y cell coordinates live on the saved-game helper. The lock-counting loop is copied privately into NewGameTest. The setup is repetitive and easy to get subtly wrong. I want each test to start from a given saved board in one step, with board helpers shared from one place, so the tests stay short and consistent.

Today MoveTest builds a GameHost and calls SavedGame.write with mode, 50, level, score and the BOARD string. It then calls host.untilState(GameScreen.GameState.GAME_MAIN_MENU) before tapping at (160, 60) to continue. It reads the board back with SavedGame.rows and gets cell coordinates from SavedGame.x and SavedGame.y. SlideRulesTest, SaveRulesTest, MatchTest and NewGameTest repeat that three-line preamble. NewGameTest also keeps its own locks loop over the 6×6 board. The need is less duplication. The host should start already primed with a save, and the board helpers should live in one place.

I'm moving the board helpers into a Boards class: x, y, rows, a save builder, and a generic count taking a predicate such as Piece::isActive. I'm also giving GameHost a factory, GameHost.returning, which takes the saved-game string and brings the host up as a returning player. That removes the untilState call from each test, and the GameScreen import from every test except NewGameTest. I prefer this over keeping SavedGame.write and adding a wrapper, because the save becomes a plain value. The host then owns the startup wait instead of every test repeating it. In MoveTest the change is mechanical. The drag assertions, the "GPP" prefix, the substring from index 7 and the scores 100 and 135 stay the same. These expectations must still hold exactly, which pins down that the factory restores the same state the old write path did.

NewGameTest's mode loop also has to change. For speed it now waits up to 900 frames until exactly one piece is locked. For zen it runs 900 frames and expects no locks. A fresh board's own pops restart Speed's 8 s and may delay the lock, so a fixed 560 frames is not safe. GameHost and the rest of Boards still need to be written to match.